The DTO classes in app.data.dto hash their fields through a mix of helper classes: hashing.HashHelpers, ComposeNodeOps and util.HashUtil. They also import their Companion classes from the old ir.karo package. MonthlyBreakdownDto is one of them. Bring these imports and hashing helpers into one consistent set so the DTOs build and read alike.

MonthlyBreakdownDto.hashCode currently calls HashHelpers.mixDouble on purchased, seeding it with label.hashCode() * 31 and 31, then adds Double.hashCode(consumed). It imports its Companion from ir.karo.app.data.dto, while the class itself sits in app.data.dto. The other DTOs have the same split. Some call HashHelpers.mixLong, some ComposeNodeOps.mixDouble, hashStepLong or combineDouble, and some call HashUtil under names like hashNullableString or hashStep. I want every DTO on app.util.HashUtil with one naming scheme: combineDoubleHash, combineLong and combineString.

Here I only swap the import, point the Companion at app.data.dto, and call HashUtil.combineDoubleHash with the same arguments in the same order. The hash value should not change, as long as combineDoubleHash computes what mixDouble did. That still needs a check in HashUtil. A test should pin down that two equal MonthlyBreakdownDto instances give the same hashCode. It should also check that the value matches the old formula for a few label, purchased and consumed inputs.